The generated protobuf message classes for inReach contact sync (such as MessengerAccount) and for the generic item transfer messages do not compile against the standard protobuf-lite runtime and JDK. Their imports and type references do not resolve. Their static parse helpers call runtime methods that throw a checked exception without declaring it. They also depend on an Objects utility outside java.util. I want these message classes to build cleanly with stock javac and protobuf-lite, keeping the same public parse API and the same runtime behaviour, so that the rest of the project can use them.

Right now this message class imports `com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke`, and the lazy `PARSER` setup calls `new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. Java source refers to nested types with a dot, not a dollar sign, so javac cannot resolve these names. The file also imports `j$.util.Objects`, which the build probably does not provide. The standard `java.util.Objects` covers the same null-check use. On top of that, every static `parseFrom` and `parseDelimitedFrom` overload forwards to `GeneratedMessageLite.parseFrom`/`parseDelimitedFrom`, and those declare `InvalidProtocolBufferException`. Our wrappers declare nothing, so even with the names fixed, the file fails with unreported checked exceptions.

For the nested types, I import `GeneratedMessageLite.MethodToInvoke` and use the simple name in the `dynamicMethod` signature. The signature has to match the abstract method in the runtime exactly, or the `@Override` breaks. `DefaultInstanceBasedParser` needs no import at all. The class extends `GeneratedMessageLite`, so the nested static class is already in scope by simple name, and I drop its import. I could instead write the fully qualified dotted name inline at each use. That would be noisier, and the import/simple-name style matches how the file already handles `ByteString`, `Parser` and the rest.

For the exceptions, I add `throws InvalidProtocolBufferException` to every public static parse overload: `ByteBuffer`, `ByteString`, `byte[]`, `InputStream`, `CodedInputStream`, and the delimited variant, each with and without an `ExtensionRegistryLite`. Catching and wrapping inside the class would also compile. But it would hide parse failures from callers and depart from the usual protobuf-lite generated API, where these methods throw. Declaring the exception keeps the contract callers expect. The `InputStream` overloads are worth checking against the runtime version in use, because some protobuf releases declare `IOException` on the stream-based parsers. If that is so here, those specific overloads need the broader exception. The method bodies themselves stay as they are: same casts and same `DEFAULT_INSTANCE` delegation.

Other code needs attention too. The same fix applies across the sibling message classes. MessengerAccountsUpdatedNotification, SessionCompletedNotification and GenericItemExt all carry the identical dollar-style imports, the `j$` import and the undeclared throws. Some of them also cast through `GeneratedMessageLite$Builder` when merging a sub-message. Those become an import of `GeneratedMessageLite.Builder` and a cast to `Builder`. I need to make sure that simple name does not collide with anything else called `Builder` in those files. Callers elsewhere in the project that invoke these parse methods now face a checked exception. Any caller that neither catches nor declares it fails to compile, so each call site still needs a look. The `$`-containing names of our own message and builder classes stay untouched, since they are plain identifiers and compile as they are.

For edge cases, `dynamicMethod` dispatches on `method.ordinal()`. Switching to the real `MethodToInvoke` enum only keeps behaviour if its ordinal order matches the cases the switch assumes. I should confirm that against the runtime's enum declaration. The double-checked `PARSER` creation inside the `synchronized` block is unchanged apart from the constructor name.

A test should first show that the whole set of message classes compiles against stock protobuf-lite. Beyond that, it should round-trip a populated MessengerAccount through `toByteArray` and `parseFrom(byte[])`, and likewise through the `ByteString`, `ByteBuffer` and delimited stream variants. It should check that truncated or garbage bytes surface as `InvalidProtocolBufferException` to the caller. It should also check that `getParserForType` returns the same parser instance across calls, which confirms the `dynamicMethod` path and the ordinal mapping.